When a tile sprite frame has several overlays, every overlay is drawn with the first overlay's transform, so later overlays appear unflipped or wrongly rotated. This happens both in normal painting and in the second drawing path. Each overlay should use its own transform value.

Overlay data is a flat array of seven-value records, and both loops compute offset as seven times the index. Most fields are already read at offset + 0 through offset + 5. The transform, however, is read from the fixed position overlay[6]. That is always the first record's seventh value, so every overlay after the first inherits the first one's flip or rotation. In paint it feeds the switch that maps to overlayTransform. In the second method it is passed straight to drawTile, and the nearby comment repeats the same fixed index.

The fix is to read overlay[offset + 6] in both places, matching how the other fields are indexed, and to update the comment so it speaks of each record's seventh value. A single-overlay frame behaves as before because its offset is zero. A test should use a frame with two overlays that have different transforms and confirm that the second is drawn with its own transform in both paths.